The problematic-device check in the ExoPlayer factory has two flags and a model list named after MediaTek, but the identifiers they match ("sharkl", "pike", "whale", "orca", and SC-series numbers like 9863 or 7731) belong to Spreadtrum/Unisoc chips. The names mislead anyone reading or extending the detection, who may assume MediaTek devices are covered. The names should match the platforms being detected, with no change in which devices get flagged.

Right now `isMediaTekHardware` is true when hardware or board contains "sharkl", "pike" or "whale", or the board contains "orca". The comment right above it already says these are Spreadtrum/Unisoc platform identifiers. `mediaTekModels` holds SC-series chipset numbers, and `isProblematicMediaTek` combines a "sc" substring check with that list, or-ed with the "s98"/"s77" board prefixes. None of this is MediaTek. The names are simply wrong, and they sit next to `isSpreadtrumHardware` in the final `isProblematic` expression, which makes it look as if the code handles two chip families when it only handles one. I will rename them to `isSpreadtrumPlatform`, `scSeriesModels` and `isProblematicScSeries`, so each name describes what it actually matches.

I am keeping this a pure rename. The list contents, the substring checks and the grouping of the `&&`/`||` condition stay exactly as they are, along with the comment that explains how that condition binds. Any change to that logic would alter which devices get flagged, so it belongs in a separate change. The only other place these names are used is the `isProblematic` expression, which needs the new names. They are local vals, so nothing outside the function should break, though a quick project search is still worthwhile. A test should lock in behavior: a set of sample hardware, board and SoC strings, including an "orca" board, an "sc9863" board and an "s77" board, should give the same `isProblematic` result before and after the rename.